Three editor commands hand the wrong data to the core. The style sheet properties dialog gets the wrong object, the class dialog is filled from the current selection instead of the currently defined classes, and "save as" inserts into the open document rather than loading an empty one against the base URL. Each should work as its comment describes.

In the handler, the style sheet properties action puts context.getCore().getStyleSheet() under "style". The class dialog fills "classes" from getBoundaryItems(selection.getFlags(), false, false), which depends on the selection even though the comment says "get the currently defined classes". The dosaveas branch calls insertHtml(null, baseUrl), but its comment says a null document is loaded against the current base URL. Inserting at the caret is not loading, so the old content probably stays.

I will use the core calls that do what each comment says. The "style" entry gets getElements(), which is probably what the STYLESHEETPROPERTIES listener now reads. The classes come from getRows(false, false), with no selection flags. Save-as uses replaceHtmlQuietly(baseUrl, null, false, false) so the document is replaced rather than added to. I still need to check that the listeners read these values correctly. Tests should pin down that after save-as the old body is gone and the base URL is kept, and that the class list stays the same whatever is selected.